Assets in the content feed with a "type" of "image", "video" or "gallery" currently come back as a plain content or asset object. The app can't tell a picture from a video or gallery without inspecting the type field itself. Deserialization should yield the matching image, video or gallery object so callers can rely on the class.

Right now ContentImpl uses EXISTING_PROPERTY type info on "type" and registers only one subtype, ArticleImpl for "text". Anything else falls back to defaultImpl ContentImpl. AssetImpl also declares JsonTypeInfo with Id.NONE, so reading into AssetImpl never resolves a subtype either. An image, video or gallery therefore deserializes as a generic object, and the entity interfaces Image, Video and AssetGallery are never produced.

I'm adding ImageImpl, VideoImpl and AssetGalleryImpl as subclasses of AssetImpl. I'm registering them in two places. They go on ContentImpl, so a polymorphic read at the top resolves them. They also go on AssetImpl, with defaultImpl AssetImpl, so a read declared as AssetImpl works too. I'm keeping "type" visible so contentType is still filled in. This probably needs matching ContentType values for these names; I still need to check that. A test should deserialize each type through ContentImpl and through AssetImpl and assert the concrete class. It should also check that an unknown type still falls back to the default class.